The PtmsStoreListRepository interface no longer matches its implementation. It says fetchStoreList returns a nullable PtmsAddress, but the repository actually resolves a list of store ids. Its cache lookup is also typed nullable, so callers carry pointless null checks. The contract should state what each call really returns.

Today the interface declares fetchStoreList as returning Result2<PtmsAddress?, FetchError>, and getStoreListCache as Result2<PtmsAddress?, FetchError>. The doc comments warn callers to handle a null success. The implementation, StoreListRepositoryImpl, is moving from getStoreList/DataResult to fetchStoreList/Result2. Its fetch yields List<String> store ids, matched against the cached address after whitespace is stripped. Its cache lookup yields a non-null PtmsAddress. So the interface describes a shape nobody produces, and the override cannot compile against it.

I am fixing the interface to match what the implementation returns. I am not adding null handling in the implementation, because a missing value already has FetchError to express it. I am also rewriting the doc comments so they stop promising nulls. Callers of both methods probably still need a look: anyone reading a PtmsAddress out of fetchStoreList must switch to the id list, and their null checks can go. Tests should pin down both cases for fetchStoreList: a cache hit when the address differs only in spacing, and a failure surfacing as FetchError.